The view binding classes for the order cards, covering collect, paid item and delivery, and the loyalty home view, currently implement an interface named d5.a_2. They look up their child views through q9.a_2.E. These names are opaque. A reader cannot tell that these classes are ordinary view bindings, and other code cannot treat them through the standard AndroidX view binding contract. I want these bindings to implement androidx.viewbinding.ViewBinding and to resolve child views through the library's standard lookup. Their behavior should otherwise stay exactly as it is.

Today ViewZenvaVanCollectBinding implements d5.a_2 and overrides getRoot with a MaterialCardView return type. Its static bind walks six child ids in order: actionButton, icon, label, order_detail, order_number and order_number_text. It fetches each one with q9.a_2.E(view, id). Before each lookup it reassigns the id variable, so that the exception reports the first id that is missing. After all six are found it casts the root to MaterialCardView. What is unclear is what d5.a_2 and q9.a_2.E really are. From how they are used, the first is probably the view binding interface with getRoot, and the second is probably a child view lookup by id that returns null on a miss. That matches ViewBinding and ViewBindings.findChildViewById.

The plan is to swap in those names in this class and in its siblings at the same time: the paid item, delivery and loyalty home bindings. Doing it across all of them keeps the pattern consistent. I am not adding a wrapper or adapter around the old names, because that would keep the unclear types alive. The structure of bind stays as it is. That means the nested null checks, the id tracking, the ClassCastException when the root is not a MaterialCardView, and the covariant getRoot all remain. The @Override comment should name the new interface. I still need to check whether anything else references d5.a_2 or q9.a_2 as the binding type, and that the viewbinding artifact is on the classpath.

A test should inflate the collect layout and check that all six fields are non-null and that getRoot returns the card. It should also bind a view that is missing one id and assert that the error message names that id, and not a later one. A root that is not a MaterialCardView should still throw ClassCastException.